The authorization member list presenter relies on the calendar converter class for two list operations: dropping a removed member and filtering out invalid members. Neither operation converts anything, so their location is misleading and ties member handling to conversion code that is being reorganised along with the calendar's server proxies. These member-list operations should come from the calendar's general helper utilities, and the presenter should call them there. Behaviour must not change. After a member is deleted it must disappear from the shown list and from the cached group, and loaded pages must still be filtered.

Today AuthMemberListPresenter calls CalendarConvert.removeAuthMember in two places on a successful delete response. The first call builds the new on-screen list from memberList, and the result is immediately copied into a fresh ArrayList so memberList stays mutable for later page appends. The second call runs against AuthMemberProvider.getGroup(getCalendarAccount()).getMembers() and ignores the return value, which suggests the helper modifies the list it is given in place. When a page loads, the presenter calls CalendarConvert.removeInvalidMembers on a copy of tempList, so the filtered list goes to memory and the view while the unfiltered tempList is what gets written locally.

I will point all three calls, and the import, at CalendarUtil in commonutils.helper, which is where general list helpers belong. This is a relocation, not a rewrite. The moved methods have to keep exactly the same contract, including mutating the passed list and returning a list the caller can wrap. If the in-place mutation were lost, the cached auth group would silently keep the deleted member, because the provider call ignores the return value. I am keeping the defensive ArrayList copies where they are, and not folding them into the helper, so the presenter's ownership of memberList and tempList stays explicit. Any other callers of the old CalendarConvert methods probably need the same redirect, and that still needs a search across the project.

A test should pin down three things. After a successful delete, the member is gone both from the list pushed to the view and from the provider's group members. The list left in memberList can still take further appends. On load, invalid entries are removed from what the view receives, while the list persisted locally still contains them.